When picking an order tray, a network timeout or other failure makes the listener receive two callbacks. It gets the timeout or failure notice from the background thread, and then onPostExecute also reports a null result. Callers should get exactly one callback that matches what actually happened, delivered on the UI thread like the success case, so they don't react twice or touch UI from a worker thread.

Right now the catch blocks in the background work call listener.onTimeOut() for SocketTimeoutException, and listener.onFail() for IOException, XmlPullParserException and the outer Exception. They do this directly on the worker thread. When the request is done, onPostExecute runs and, going by the existing comment, delivers onNull, probably because the result stays null after an exception. So the listener sees two callbacks, and the first one isn't on the main thread. The existing comment already points this out.

I'll have the catch blocks record what went wrong in two boolean fields, timedOut and failed, and let onPostExecute decide on the single callback. It checks timeout first, then failure, then the existing null and non-null branches. I prefer this to returning early or calling the listener from another thread, because AsyncTask already gives onPostExecute on the UI thread, and keeping all dispatch there keeps it in one place. Each task instance runs once, so the fields don't need resetting. A timeout has to win over a generic failure. Since only one catch runs, both flags being set shouldn't happen. Tests should check that a simulated timeout produces only onTimeOut, that an IO or parse error produces only onFail, and that normal null and non-null results still behave as before.